When a user runs an aggregation pipeline on the thread collection through the objectList request, the results should only cover threads that user's role lets them see, in the same way a roleAccess-scoped count query already does. Otherwise grouped output can reveal bundles the user cannot open.

For this user, a count query with roleAccess on bundleId in 58 and 59 returns 1, so only bundle 58 is visible. The objectList path probably passes the caller's pipeline to the collection unchanged. A $group on bundleId would then report 59, and any other bundle that has threads, even though the user cannot reach those threads. I still need to check exactly how objectList builds its query.

I want to apply the same access filter that the roleAccess query uses, as a $match stage placed before the caller's own stages. Filtering the output afterward does not work, because once a $group or $project runs, the thread fields the access check needs are gone. Putting the match first also covers pipelines that begin with their own $match. The test should send a $group on $bundleId followed by a $sort on _id and expect exactly [{"_id":58}]. That fixes both the scoping and the shape of the output.